On the search screen, scrolling to the end of the results loads the next page using whatever is in the search box right now, not the keyword that was actually searched. If someone searches, then edits the box without searching again, the next page comes from a different query and gets mixed into the current list. Paging should always continue the last submitted search.

In SearchActivity the search runs when the IME search action fires on et_content. The results fill rv_live one page at a time. The load-more path most likely re-reads the EditText text each time it builds the next request. That would explain the bug: once the box is edited, page two is fetched for the new text while page one still shows the old keyword's results. My fix is to record the keyword when a search is submitted and have load-more use only that recorded value. Starting a new search replaces it and resets paging. Another option is to clear the list or cancel paging whenever the text changes. That throws away results the user is still looking at and fights normal typing, so I prefer to keep the query fixed until the next submit. I still need to check how the page index and the first-page request share parameters, so the two stay consistent.

The test needs more than one page of matches. I'll copy the first meeting in the server db twenty times with titles containing 心血管, then search 心血管 and wait until the adapter holds 20 items. Next I change the box to 神经 without searching, scroll to position 19, and expect the count to reach 22. That number only holds if the second page still matches 心血管.